The sleep monitoring screen shows the wrong colours. The status line under the EEG device, the battery label and its line, and the greyed-out "开始睡眠" button should turn green, red or grey depending on connection and battery level, but they come out in a colour that matches none of these. Separately, when saving a sleep record fails, the locally recorded sleep data is thrown away, so the user loses the whole night. The failure path should keep that data instead. Also, the prompt shown for an existing local recording is a generic network dialog. It should be one that offers to upload that EEG recording.

Right now the fragment passes colour resource IDs straight into the colour setters. This happens in the connection-state update, with `eeg_status_line.setBackgroundColor(R.color.green_0da)` and `btn_sleep_start.setTextColor(R.color.black_9)`, and in the battery helper, with `setTextColor` and `setBackgroundColor` using `R.color.red_e44` and `R.color.green_0da`. Those setters expect an ARGB int, not a resource ID. The generated ID gets read as a colour value, which is why the line, the battery text and the disabled button text look wrong.

The fix is to resolve each resource with `ContextCompat.getColor(requireContext(), ...)` at every one of these call sites. There are other ways to do it. I could call `setBackgroundResource` for the lines, but that only covers backgrounds, not text colour. I could call `getResources().getColor`, but the single-argument form is deprecated. `ContextCompat` handles both cases the same way, so I'll import it and use it everywhere. One thing to watch: `requireContext()` throws if the fragment is detached. These updates may be triggered by device and battery callbacks, and if those can arrive after the view is gone, the call sites need a look. The neighbouring code already calls `requireContext()` in this fragment, so I'm keeping to that pattern.

In `onSaveSleepRecordFailure`, the code currently calls `mPresenter.deleteAllEntity()` before resetting `saving` and showing the message. That means a single failed upload, whether from the network or the server, destroys the only copy of the recording. I'll drop the delete there so the rows stay in the database. The success path and the branch that explicitly calls `deleteAllEntity()` are the places that should clear data. I'll check that the success callback still deletes the local data, so old records don't pile up and get sent twice. The `saving = false` reset and the message display stay as they are.

The other part concerns the branch that runs when stored local data is found and the code does not delete it. It currently shows `NetworkDialog`, which only talks about the network. It should instead show the EEG upload dialog from the widget package, which lets the user upload this recording. That dialog is an XPopup custom view, so I'll open it through `XPopup.Builder(mContext).isViewMode(true).asCustom(...)`. View mode probably attaches the popup as a view in the window rather than as a separate dialog window. The `NetworkDialog` import goes away. Keeping the data on save failure is what makes this prompt useful, because the recording is still there to be offered again the next time the user comes back.

Testing should check five things. With a connected device, the status line shows the real `green_0da` colour. With battery at or below 10, the label and line use `red_e44`; above 10, they use `green_0da`. When disconnected, the start button text is `black_9`. On the save side, a failed save leaves the sleep entities in the database and the user sees the message. When local data exists and is not deleted, the upload prompt appears instead of the network dialog.